The method the level-select keypad code calls to decide how many level areas are touchable is named as if it returned an unlocked level, but it returns a total that is compared against the unlock thresholds. That name misleads readers. It should be renamed for what it returns, with behaviour unchanged.

In KeypadController, the level-select branch compares GameScreen.getUnlocked() against ArrayTable.unlockThresholds[1] and [0]. It adds 10 areas, 9 areas, or unlockedLevel + 1 areas. The comment above it already speaks of "the total". So the value is probably a running sum of best results across levels, not a level index. The name getUnlocked is easy to confuse with the separate unlockedLevel field. I'm renaming it to bestTotal so it reads as what it is. The sibling levelScore, which drawUnlockScreen adds killCount to, is also misleading. I'm renaming it to bestTotalWithout, since it probably gives the total excluding the current level.

This is a pure rename, so the comparisons and area counts stay exactly as they are. Every caller has to follow. That includes the selection offset in GameScreens, which adds 2 or 1 on the same thresholds, and LevelRulesTest, which expects 12 after level 5. The test needs no new logic. It must still compile and pass with the same expected value.